The check for whether a repository is a GitHub Actions repository asks the server that listed the repository, not the host the repository actually lives on. It should query the repository's own host. Then repositories listed through one server but hosted elsewhere are checked against the right server.

Right now isActionRepository takes a GithubServerPath and builds the root-directory Content.list request against it. The comment there says the repository is asked on the server that listed it. Every caller threads that serverPath through: the filter in the flow-building code, the inlined filter-closure Flow, and ActionRepoFilterCollector, which stores it and passes it on for each emitted GithubRepo. If a listed repo belongs to a different host, the contents request goes to the wrong place. I'll derive the server path from the host of repo.htmlUrl inside isActionRepository. That makes the parameter pointless, so I'm dropping it from the signature and from every wrapper rather than keeping a dead argument.

ActionRepoFilterCollector keeps its cast and emit logic. It just loses the serverPath field and its import. The closure class needs the same trimming, and other construction sites of these classes probably need a look too. Only the host is taken from the URL, so I should check what a non-default port or path prefix in htmlUrl does. URL() throws on a malformed htmlUrl. A test should assert that the content request targets the host from htmlUrl, not the listing server.